When the game crashes, the activity installs its own default uncaught-exception handler, which only prints the error and then swallows it. The crash never reaches the handler that was in place before. That handler should still receive it so normal crash handling and reporting keep working.

In onCreate, AppActivity replaces the default uncaught-exception handler with an anonymous one. It prints the thread and the throwable to stdout and does nothing else. Whatever handler was installed before, whether the system's or one set up by UMGameAgent.init, is lost. Crashes are silently eaten: the process may not terminate cleanly and no report is produced. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it after logging. Chaining keeps our logging and preserves what was there before. Dropping our handler entirely would lose the log line.

One edge case: if no handler was set beforehand, the captured value is null. It probably needs a null guard before delegating.

In LaunchTest I want a test that installs a recording handler before start(), then invokes the current default handler with a RuntimeException. It should assert that the recorder received exactly that exception. The ad-status changes in the same activity are separate and belong in AdsTest.